Each test package reads list rows its own way. Business tests use Visitors, seek tests use Seekers, and pay tests use Payer, and these helpers return different shapes. The tests should read rows the same way everywhere. The row text should be the visible texts joined by " | ", so that assertions agree and no helper drifts from the others.

In this results test, Visitors.rows(list) currently returns the row Views. The assertion then calls Visitors.texts on the first row to build a string, and the click uses that same View's resultname. Other tests do the same job through Seekers.rows and Payer.rows, which probably give strings or one joined string. That leaves three helpers for one job. I am moving the row reading into Shown, which already describes what the screen shows. Its rows measures and lays the list out at 1080 by 20000 so every row is bound as a child. It then returns the visible texts of each row joined by " | ".

Because rows now returns strings, I can no longer click a returned View. The click has to go through list.getChildAt(0). That works because the layout done inside rows leaves the children in place, so child 0 is the row whose text I checked. Pay tests that used contains over a joined string switch to Shown.rows(...).toString().contains(...). The test should still pin down that there is exactly one row, that it starts with "Spice Garden | 100 Feet Road, Indiranagar, Bengaluru", and that clicking resultname opens RestaurantDetailsActivity with "North Indian" as searchedtext.